`PharmacyHoursFormatter.getTodayOpeningText` declares `throws ParseException`, so every caller has to wrap it in try/catch or redeclare the exception just to show today's opening text. Callers should be able to call it without that boilerplate, while a parse failure in a slot time still propagates unchanged.

Right now `getTodayOpeningText` declares `throws ParseException`, and its Javadoc says it lets the ParseException from slot times escape to the caller. That checked exception pushes handling code onto every call site, even though callers probably can't do anything useful with it. It already throws `MissingOpeningElementsException` when `getOpeningHoursDuringWeek()` is empty, without declaring it, which suggests that one is unchecked. I want the parse failure to behave the same way from the caller's side.

I could catch the ParseException and wrap it in a runtime exception, but that changes the exception type callers eventually see. Lombok's `@SneakyThrows` rethrows the original ParseException without declaring it, so I'll add the annotation, drop the `throws` clause and update the Javadoc. Callers that still catch ParseException explicitly probably no longer compile, because javac rejects catching a checked exception the try body can't throw. Each call site needs a look. A test should check that a malformed slot time still surfaces as ParseException itself.